Network availability is checked through several different helpers across the app. There is ConnectionChecker.isNetworkAvailable, ConnectionChecker.isConnected, MemoryHelper.isNetworkAvailable, and even MemoryHelper.isMemoryAvailable used as a network gate. Callers should all use one shared check, so the "is the device online" decision is consistent everywhere.

In MarketItemClickListener, onItemClick asks ConnectionChecker.isNetworkAvailable(activity) before opening the market. When it says offline, it shows the error_network_not_available toast and returns. Other callers in the app ask ConnectionChecker.isConnected or MemoryHelper instead. One spot in the theme shop fragment gates the update check on MemoryHelper.isMemoryAvailable, which by its name probably isn't a network test at all. Having several near-duplicate helpers means each screen can disagree about connectivity. I'm consolidating on NetworkChecker.isNetworkAvailable in com.calbevex.common.download.zip, since the download code already lives in that common package.

For this listener the swap is just the import and the one call. The toast-and-return path stays as it is. The same replacement has to go through every other caller. That includes the isConnected and MemoryHelper call sites, and their now-unused imports get dropped. Whether ConnectionChecker can then be deleted still needs a search of the project. A test should confirm that with no network the toast appears and nothing launches, and with a network the click proceeds.